Picking and uploading a photo through the media controller is broken in several ways. The picker asks for camera and storage permissions exactly when they are not needed and skips the request when they are. If a gallery image needs read-storage permission, granting it leaves the user stuck: the image is never cropped and no error is reported. A maxSize of 0 still triggers compression instead of returning the image as-is. Uploaded avatars are labelled with the source file's MIME type even though the bytes are always JPEG. All of these should behave correctly.

The permission branch in startImagePicker is inverted. It checks `!ClmImagePicker.isPermissionRequired(...)` and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 1635 when that negation holds. So a device that already has the permissions gets a pointless prompt, and a device that lacks them goes straight to the picker. The fix is to drop the negation so the request fires only when permission is actually required. I'd rather not change anything in ClmImagePicker; its name states the meaning plainly, and only the call site reads it backwards.

The gallery path is a lost-state problem. After a pick, activityResult resolves imageUri with CropImage.getPickImageResultUriContent. If isReadExternalStoragePermissionsRequired is true, it requests READ_EXTERNAL_STORAGE with code 201. That URI is a local variable, and onRequestPermissionsResult has no 201 branch at all. Once the grant arrives, nothing remembers which image was chosen and nothing continues. I'll keep the URI in a new nullable field, pickedImageUri, set just before the request. I'll add a 201 branch that calls startCropImageActivity with it when the grant succeeds. If the field is null, the results array is empty, or the grant is denied, it reports to uriListener with the same "Cancelling, required permissions are not granted" message the 2011 branch already uses. The 2011 branch keeps its current behaviour. Re-reading Intents in the 201 branch isn't an option, because the result data is gone by then, so a field is the simplest carrier.

Compression is gated only on `maxSize != null`, and the comment says outright that 0 still goes through. Compressing toward a 0 limit makes no sense, and 0 is the natural "don't compress" value. I'll skip compression for both null and 0, so the result URI goes straight to imagePickerListener.onUri, and update the comment to say so. Negative values still reach compression; I'll leave that, as nothing in these hunks defines them.

In updateCustomerPhoto the file is always re-encoded as JPEG into the "avatar" cache file, yet the RequestBody gets the MIME type from the source URI. A PNG source would then be uploaded as image/png with JPEG bytes. I'll hard-code "image/jpeg" for the body and keep the `mimeType != null` check as the gate deciding whether a part is built at all. That keeps the existing NullPointerException path when no MIME type is found. Changing that behaviour is a separate decision, so I won't touch it here. The KDoc needs rewording to say the part is sent as image/jpeg.

The companion object's comment lists the request codes that activityResult and onRequestPermissionsResult match on. Since 201 is now handled, it has to be added to that list so future constants don't collide with it.

Tests should pin down several things. startImagePicker must request permissions only when isPermissionRequired returns true. A 201 grant has to start cropping with the URI that was stored, and a 201 denial, or a 201 result with no stored URI, must produce the error on uriListener. A maxSize of 0 or null should hand back the URI without calling ClmCompressImageUtils.compress, while a positive value should still compress. The part built by updateCustomerPhoto should carry image/jpeg, whatever the source MIME type.